On the search screen's goods tab, a user who pulls up to load more results while the network is down never reaches the next page. After the network returns and they pull up again, the remaining goods should appear. A search that returns more than one page must recover from a failed load-more instead of leaving the list stuck at the first page. This behaviour needs an automated check so it cannot silently break again.

The search tests already check that typing a query and tapping the search button fills the goods list in SpuSearchFragment, and they read rows through the RecyclerView adapter. There is no coverage yet for paging, and none for a load-more that fails. My guess is that after a failed page request the fragment either moves its page index forward or keeps a "loading" flag set, so the next pull-up asks for the wrong page or does nothing. Any fix in the fragment still needs a look. This change adds only the test, which pins down the behaviour the user should see.

The test seeds one shop with 21 goods whose names share a keyword. It opens SearchActivity from the main screen's search box and finds the goods fragment among the fragment manager's fragments. It searches until the adapter holds 20 items, the first page. Then it takes the fragment's SwipeRefreshExpandLayout, calls networkDown, triggers setLoadingMore(true), and calls networkUp. I drive the load-more through setLoadingMore on the layout rather than faking a drag gesture. It starts the same load path and is far less flaky.

The first request may still be in flight when the network comes back, so the test does not wait a fixed time. It retries inside waitFor: whenever the count is below 21 it pulls up again, and it passes only once the list shows exactly 21. That pins down two things. The next page does arrive after a failure. Nothing is duplicated or skipped, because a wrong page index would give a count other than 21.